The enterprise "other info" entry form shows several row-level glitches. When rows scroll and get reused, a read-only text row whose item has no content keeps showing text left over from another row. An input row that is not meant to be uppercased keeps the uppercase display of a recycled row. Integer fields pop up no keyboard at all. The spinner-style row with auto-location stays clickable even when the item is disabled. Multi-line inputs change what the user typed by cutting trailing zeros. Every row should show exactly its own item's state and content.

This adapter binds rows from a BaseMultiItemQuickAdapter, so views get recycled between items. Several bind branches only set a view property when a condition holds and never reset it otherwise. In the text-display case, tvContent is only written when getInputContent() is non-empty, so an empty item shows stale text. In the input case, the UpperCaseTransformationMethod is applied conditionally and never cleared, so it leaks to rows that should show text as typed. The fix is to add explicit else branches: setText("") for the empty case and setTransformationMethod(null) for the non-uppercase case. I'm not trying to guard against recycling some other way, for example by turning off view reuse, because the rest of the method already writes state on each bind, so this matches it.

The INTEGER pattern currently calls setRawInputType(InputType.TYPE_NULL), which leaves no keyboard type. Using setInputType(TYPE_CLASS_NUMBER) fits the NUMBER branch beside it, which adds the decimal flag. In the spinner case, the DISABLE check toggles tvValidityEnd, but the click listener registers on R.id.ll_auto_location. The clickable container, probably llSpinner, is the view to enable or disable, together with tvInput. I still need to confirm llSpinner is bound to that container in this case. For case 9, trimTrailingZeros rewrites free text such as "10.0" or "100" into something else on every bind, before the watcher is even created. The raw inputContent should be shown. I should check whether trimTrailingZeros has other callers before deciding whether it stays.

Tests should cover these cases. Bind a row with content, then rebind it with an empty item, and check that the field is empty. Rebind an uppercase row as a normal row and check that no transformation method remains. Check that an INTEGER field reports a number input type. Check that a DISABLE spinner row's container is disabled. Check that a multi-line value like "1.50" comes back unchanged.